The home screen's page setup in FragmentHome declares four single-use local variables (F1 to F4) only to add them to the page list, which is noisy and invites mistakes when pages are reordered. The setup should read as a plain ordered list of the four statistics pages, with unchanged behaviour.

Right now FragmentHome builds `fragments` by creating PopulationStatisticsFragment, PopulationflowFragment, HouseStatisticsFragment and VehicleStatisticsFragment into locals F1 through F4, then adding them one by one. The locals are used nowhere else in the lines around them, so they only split each page's creation from its position. The comment says the list order is the page order and that the tab styling assumes exactly four pages, so having the order live in one place matters. Constructing each page inline in `fragments.add` makes the order read directly from the list.

This is a pure cleanup. The same four pages go in the same order, still hosted by the child manager, and the count stays four, so the tab styling assumption holds. I should probably check that nothing later in the class refers to F1–F4 before dropping them. A test would confirm the pager still shows four pages in the same order.